The camera view binding, like the other generated view binding classes in these modules, relies on an unclearly named interface and lookup helper (`a_2`, `r_2.j`) rather than the standard AndroidX ViewBinding API. That makes the bindings hard to read and keeps them tied to those odd names. They should implement the standard binding contract and use the standard child-view lookup, with no change in behavior.

Today `CamxViewCameraCameraxBinding` implements `a_2` and resolves `overlay`, `shutter` and `viewFinder` through `r_2.j(view, id)`. It checks them in that order and records the id of the first one that comes back null. The overlay and viewFinder results are cast to `CameraOverlayView` and `PreviewView`. `shutter` is kept as a plain View, so for it only a null result fails. These helpers are probably just the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I want to point the binding at those directly rather than write my own lookup or keep a local alias.

The swap must keep everything else intact: the lookup order, the id reported for the first missing view, the casts, and the constructor call. I only touch the imports, the implemented interface and the three lookup calls. The same swap applies to the other binding classes in the lib3 and chat modules, including the task, SKU, scenes-stripe, attachment and chat item bindings. Afterwards I should check whether anything still references `a_2` or `r_2`, and whether the library dependency is declared. A test should confirm two things. First, binding a full layout fills all three fields. Second, removing a view makes bind report that view's id, with overlay checked before shutter and shutter before viewFinder.